The class that holds a rule together with its score and version for cascade resolution is named NodeEntry2. The name is unclear and says nothing about its role. Readers of CascadeResolver should be able to tell at a glance what the entries represent. Behaviour must stay exactly as it is.

CascadeResolver keeps a map from rule name to entry objects of class NodeEntry2. In addDeclarations it looks up an existing entry and creates a new one when none exists. Otherwise it compares scores, and the version decides when scores are equal. The method that builds the result list casts each map value back to NodeEntry2 and pulls out its rule. The "2" suffix and the word "Node" don't say what the class does. It only pairs a Rule with a depth and a Version for the cascade. CascadeEntry ties it to its one consumer.

This is a pure rename. The class keeps its fields and constructor, and I rename the class and constructor in the entry's own source file. Here I only change the casts and the one constructor call. The output order still follows HashMap iteration, and I'm not touching that. I still need to search the project for other references to NodeEntry2, since this file may not be the only place that compiles against it. Existing cascade tests should pass unchanged, because the rename must keep the winner selection and the returned rules the same.